Computing the next weekly times for a schedule breaks when no reference time is given. If the requested time has already passed, the result silently lands on today instead of tomorrow; if it has not, the call crashes. The same wrong-day result appears when tomorrow's time cannot be built (for example, a daylight-saving gap). Times should always fall on the correct day.

The method only reads `h` and `m` from `d` when `d` is non-null, yet later it calls `d.plusDays(1)` and `d.withHourOfDay(...)` unconditionally. With a null `d`, the "already passed" branch throws inside the try, and the catch falls back to `new DateTime()` with no day added, so the entry ends up on today. The "still ahead" branch has no try and throws a NullPointerException straight out. The catch is probably also reached when `withHourOfDay`/`withMinuteOfHour` hits a time that does not exist because of a DST gap, and the same today-not-tomorrow error happens there.

I'll compute a single `base` (`d`, or now when `d` is null) and use it in both branches. That removes the null dereference without wrapping the else branch in its own try. In the catch I'll stop building a DateTime at all. Instead I'll build the WeekTime directly from tomorrow's weekday, via `WeekDay.fromDateTimeConstant(base.plusDays(1).getDayOfWeek())` and `hh`, `mm`, so a nonexistent local time can't fail a second time. I'll need to confirm that this WeekTime constructor and the WeekDay conversion exist and agree with `WeekTime.from`. Tests should cover a null `d` in both branches, and a DST-gap hour tomorrow that still yields tomorrow's weekday.